The enterprise application screen has several rough edges. When an image upload fails, the loading indicator stays on screen and the user gets no message. Images uploaded for one qualification section can show up in, or be changed by, another section or type that shares the same list. Reopening the qualification list can add a second "法人身份证反面" entry right after "法人身份证". Opening the benefits introduction before the level data has loaded can crash the screen. Each of these should behave cleanly.

In the upload callback, the success path stores `list_temp` directly as the base, brand or industry list on `qualification`, and also passes it to the adapter's `refreshData`. So the bean and the adapter hold the same list object, and `list_temp` is probably reused for later edits. Any later change to it silently rewrites the qualification already saved into `lists.get(select_index)`. Storing a fresh `ArrayList` copy in the bean keeps the saved state separate, and the adapter can keep the working list. The `onError` callback does nothing right now, so loading never ends. It should call `hideLoading()` and show a toast saying the image upload failed ("图片上传失败") through `ToaskUtil`.

The loop that inserts a back-side ID card item after each required "法人身份证" item does not check whether that item is already there. If the loop runs again on the same `list1`, it adds the item again. I'd rather not rebuild the list or keep a separate "already expanded" flag. Checking the next element is enough: insert only when there is no next element, or when the next element's name is not "法人身份证反面". Comparing with the constant first also covers a null name on the next item. This makes the insertion idempotent.

`showIntroduce` goes straight into building the dialog, which probably reads from `lists`. If the user taps before the data request has filled `lists`, that read fails. Returning early when `lists` is null is the smallest guard.

Tests should check that running the ID-card expansion twice leaves exactly one back-side item, that a failed upload clears loading and shows the toast, and that later changes to `list_temp` leave a stored qualification unchanged.